The base activity class marks its API-specific code with bare numeric levels in @TargetApi (12 and 19). Readers have to map those numbers to Android releases by memory. The annotations should name the release, so the intent is obvious and consistent with normal Android style.

Two spots in BaseAppCompatActivity carry raw integer API levels. The inner BitmapCache class, an LruCache that serves as ImageLoader's image cache, has @TargetApi(12). setTranslucentStatus has @TargetApi(19), and its Javadoc already says FLAG_TRANSLUCENT_STATUS exists from API 19. Both numbers are correct, but a bare number tells you nothing unless you remember which release it is. I'll switch them to Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.KITKAT, which are the constants for levels 12 and 19, and add the android.os.Build import.

These are compile-time constants with the same values, so lint sees the same targets and behaviour does not change. Nothing else needs to change. Any runtime SDK checks elsewhere in the class are worth a look so they use the same style, but I'm leaving them alone here. No test is needed beyond confirming the class still compiles and lint reports nothing new.